The coupon detail dialog in MysYHQDetailActivity loads the coupon logo through an unclear `e_2` class under com.bumptech.glide, with chained `a(...)` calls. The code is hard to read and does not match Glide's public API. Other screens are moving to the standard Glide calls, and this screen should too.

Right now, when the coupon dialog opens, MysYHQDetailActivity gets logo_img and calls `e_2.a(this).a(coupon.getLink()).a(logo)`. The names don't say what each step does. As far as I can tell, this is the usual pattern: get a request manager for the activity, load the URL, and put the result into the ImageView. So the public calls should be `Glide.with(this).load(coupon.getLink()).into(logo)`. I also change the import from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`. The time, title and number fields in the dialog stay as they are.

I'm keeping the context as `this`, the activity, so the request stays tied to the activity's lifecycle. I'm not moving it to the app context. Related files such as HomeFragment, NavigationFragment and MysPTQuanListAdapter get the same replacement, so I'll check afterwards that no `e_2` references are left in the project. To test it, I'd open a coupon with a valid link and check that the logo appears in the dialog. I'd also open one with an empty or missing link and check that nothing crashes.